The binding constructors across the project declare their first parameter as `androidx.databinding.f`, which is an unclear, opaque name. They should declare the data-binding component parameter by its readable type name, so that the signatures can be understood and kept consistent from one generated binding class to the next.

Today both constructors of FragmentConfirmChangePhoneNumberBinding take `androidx.databinding.f bindingComponent`. The two-argument form delegates to the three-argument form, passing along the array that `ViewDataBinding.e0` gathers from the root with 6 views. Calling the type just `f` hides what it is. The parameter name already shows it is the binding component, so the type should say `androidx.databinding.DataBindingComponent`. I only change the parameter type. The delegation to `e0`, the count of 6, `sIncludes` and `sViewsWithIds` stay the same.

This cannot be done in one class alone. IconRowBinding, PurchaseBinding, CouponListBinding2, ActionButtonBinding2, ProductRowBinding2, ActivityAuthenticationBinding and probably other bindings need the same rename. The superclass constructors, `e0` and the inflate helpers that pass this argument through probably also need to accept the new name, and I still have to check them. A build that compiles every binding is the test that matters. Inflating a few layouts would then confirm that the right views still reach the right fields.